When the fragment receives a `BrivovanChangeEvent`, it casts every adapter item to `BrivovanListsResp.Brivovan` before comparing and updating it. The adapter should expose properly typed items so these unchecked casts go away. The event handler becomes simpler, and a wrong item type fails at compile time instead of as a runtime ClassCastException.

Right now `onDataChanges` searches `mAdapter.currentList` with `indexOfFirst`. It looks for an item whose id matches `data.id` and whose like, comment or choiceness differs from the event. When it finds one, it assigns the three fields and calls `notifyItemChanged`. The id comparison and every assignment cast to `BrivovanListsResp.Brivovan`, probably because the adapter's item type is declared more loosely than what it actually holds. Inside the lambda, `it.like` and `it.comment` already compile without a cast, probably through smart-casting after the first cast. The cast is the symptom. The adapter's generic parameter is the cause.

So I tighten the adapter's declared item type, which lives in another file, and I don't add a local helper that hides the cast. Once `currentList` is typed as the Brivovan list, the fragment can read and assign `id`, `like`, `comment` and `choiceness` directly, and the import becomes unused. The matching condition and the `newItemIndex >= 0` guard stay exactly as they are, so behaviour should not change. The adapter's DiffUtil callback and any other callers of `currentList` probably need a look as well. A test should post an event with a matching id and changed like count, then check that only that item is updated and notified. A second case should post an identical event and check that nothing changes.